The language screen calls library methods by short, unclear names (a, e, n, a0) that are not the public APIs of ProcessPhoenix, RecyclerView or ButterKnife, so it probably does not build against those libraries and is hard to read. It should use the real API names and keep its behaviour: restart into the main screen after a language change, bind views, and keep the list spacing.

Right now, choosing a language saves it through localeManager and then restarts the process with ProcessPhoenix.a, pointing at MainActivity. setupList adds three decorations through recyclerView.a: a top padding, an anonymous RecyclerView.n whose a(Rect, View, RecyclerView, RecyclerView.a0) adds list_bottom_padding below the item where parent.e(view) is 0, and a bottom padding. onCreate binds views with ButterKnife.a(this). I am mapping each call to the published API: triggerRebirth, addItemDecoration, RecyclerView.ItemDecoration with getItemOffsets taking RecyclerView.State, getChildAdapterPosition, and ButterKnife.bind. The decoration method matters most. If its name or parameter types are even slightly off, it stops overriding and the spacing quietly disappears. Keeping @Override turns that into a build error. The decorations need not stay in the same order, because offsets add up. getChildAdapterPosition can return NO_POSITION while an item animates out, and the check for 0 simply skips that case.

The same renaming is needed elsewhere. ChangeProfileActivity and SelectProfileActivity use the short snap-helper, decoration and position calls. The generated *_ViewBinding classes import butterknife.b.d_2, which should become Utils.findRequiredViewAsType, and each needs an unbind() method to satisfy Unbinder. Other callers probably still need a look. A test should check that only the first adapter position gets the extra bottom offset and that picking a language relaunches MainActivity.